After the cancel-document popups close, the activity behind them can stay dimmed or look wrong, even though opacity is set back to full. Dismissing these popups should return the screen to its normal, undimmed state every time, so the app remains readable and usable.

The two onDismiss listeners in CancelDocumentPopUpWindow read the activity window's attributes, set lp.alpha to 1f and apply them again. They also call addFlags with FLAG_DIM_BEHIND. That is the opposite of a restore: it turns dimming on for the activity window at the very moment the popup goes away. The cause is probably a copy of the show-time setup code, and the same pattern appears in many other popups and in CashDrawerFragment. I want to keep the structure and change only the flag call to clearFlags, so dismissal undoes everything showing did.

Showing may never have added the flag, and clearing a flag that is not set does no harm. Dismissal by Cancel, an outside touch or back all go through this listener. A test should dismiss each popup and check that alpha is 1f and FLAG_DIM_BEHIND is not set on the activity window.